Every time DataWindow switches to the cached "窗口_我的" window, it has to cast whatever `读取窗口` returns to `u7a97u53e3` before handing it to `切换窗口`. The window store should give back the window type directly. Call sites would then read cleanly, and a wrong type would show up at compile time instead of as a cast failure at runtime.

In DataWindow, three places follow the same pattern: the tab-3 click handler, the block just above it, and the guarded path before `屏蔽.set(屏蔽值)`. Each checks whether `u5e94u7528u64cdu4f5c.读取窗口("窗口_我的")` is null, stores a new MineWindow through `保存窗口` if so, and then switches to the stored entry with an explicit `(u7a97u53e3)` cast. The cast is there because the read method probably returns a general type rather than the window type. The existing comment explains why the code reads the window back from the store instead of switching to a local instance, and that choice stays as it is.

I'm tightening the store's read signature so it returns `u7a97u53e3`, and dropping the casts here. The alternative is a typed helper inside DataWindow, but that only moves the cast; it doesn't remove it. The signature change has to go into the store class itself. Any other callers that cast or assign the result need a look, and so does anything that stores non-window values under these keys. The null check before saving keeps working, since a missing key should still come back as null. A test should confirm that reading an unsaved key returns null, and that after a save the read returns the same MineWindow instance, which `切换窗口` then receives.